Several test classes each carry their own private copy of the same code to read one value back out of the app's word database: open a DatabaseHelper on "foreign", run a raw query, take the first column of the first row, close the cursor. ShowWordTest calls it column, DatabaseHelperTest calls it value, and RestoreTest inlines a variant for a count. This duplication makes the tests noisier and means any fix to how tests read the database has to be made in three places. The tests should share one way of reading a single value, and assert exactly what they assert today.

Right now ShowWordTest has a private static column(column, italianWord) that builds a DatabaseHelper on the application context with "foreign", runs "select <column> from words_en where italianWord=?", moves to the first row, reads column 0 as a string and closes the cursor. DatabaseHelperTest has a near-identical private value method that goes through its own helper("foreign"). RestoreTest's knownCount does the same dance by hand, except it reads an int from a count(*) over DatabaseHelper.tableName. Three copies of cursor handling for one idea, each importing android.database.Cursor only for this.

The tests already share a helper class, Screens, which has sql for writing to the app's copy of the data, next, open, tap and useLanguage. Reading belongs next to writing there. I'll add two package-level static helpers. query(sql, args...) returns the first column of the first row as a string, and value(column, italianWord) wraps it for the words_en lookup. I'm picking value over column as the shared name because DatabaseHelperTest's call sites already use value, so only ShowWordTest's calls get renamed. I could have made one helper that only does the italianWord lookup. That wouldn't cover RestoreTest's count, which has a free-form where clause, so the general query underneath is worth having.

Edge cases: RestoreTest reads an int today. With a string-returning query, it will wrap the result in Integer.parseInt. SQLite returns count(*) as an integer, and getString on it gives its decimal text, so parsing is exact. Varargs args with none passed means an empty array rather than the null RestoreTest used to hand rawQuery. Both mean no bound parameters, so behaviour should be unchanged. The helper still assumes a row exists, as every copy did before. A missing word will fail inside getString rather than with a nicer message. That's no worse than today, and I'm not changing it here.

In ShowWordTest, I'll import Screens.value statically, delete the private column method and the Cursor import, and rename the call sites that check fviews, iviews, f2i, i2f and favorite. DatabaseHelperTest loses its private value method and Cursor import and gains the static import. Its helper("foreign") was presumably equivalent to constructing DatabaseHelper on the application context, and that's worth a quick check before I rely on it. RestoreTest imports query, drops Cursor, and knownCount becomes a one-liner.

No new test is needed, because this only restructures tests. The existing assertions are the check: favourite toggling to "1" and "0", view counters, the known/unknown transitions, and the known counts in RestoreTest should all still pass unchanged. If any of them flips, the shared helper is reading a different database than the old copies did.